The field on the remote connection context that holds the UDP socket for the Remote Play stream has a generic name that only describes its type. It says nothing about what the socket is for. The connector's log messages already call it the streaming socket, and the context also holds an RUDP client and a hole-punch result, so readers have to guess which channel carries what. Give the field a name that says it is the streaming socket. Behaviour must not change.

RemoteConnectionContext keeps a public DatagramChannel field named datagramChannel. RemoteSessionConnector uses it in three kinds of places. Two cleanup paths null-check it and close it, catching any exception and logging a warning that "the streaming socket could not be closed gracefully". The OFFER branch of the PSN websocket handler checks it for null before handling a UDP connection request. That same branch assigns the newly bound channel to it in two places: once in the error path when localPort is not positive, so that the later close can clean it up, and once in the normal path just before the UDP port mapping for "Remote Play Stream" is added.

The name describes the Java type, not the role. The log text and port-mapping label both call it the streaming socket, so I'm renaming the field to streamingChannel to match. I could have left the field alone and added a comment or a getter. But the field is public and read directly, so renaming the field itself is the smallest honest fix. The type stays DatagramChannel.

This is purely a rename. Every null check, close, and assignment keeps its exact logic, including storing the channel before calling closeSocket in the bind-failure path. Since the field is public, I still need to search the whole project for any other reader of datagramChannel, which would otherwise stop compiling. No new test is needed beyond a successful compile. Any existing test around the OFFER handling and the cleanup paths should still pass unchanged.